In the video comment screen, the long-press menu decides between offering delete or report using a boolean called `cStatus`, a name that says nothing about what it means. Give it a self-explanatory name so the own-comment check reads clearly, with no change in behaviour.

Right now the handler takes the comment at `position` from `mCommentList` and compares its `uid` with `QUtils.getUser().id`. It stores the result in `cStatus`, then uses it twice. First it picks the first menu label, "删除" or "举报". Then, inside the `click` callback, it chooses between `delCommentById(position)` and `CommonRequest.commentReport(mActivity, bean.cid)`. The comment above explains the meaning, but the name itself does not, so anyone reading the callback has to scroll back to learn what `cStatus` stands for.

I'm renaming it to `isOwnComment` at the declaration and at both uses, since it is a local value with no other references. I'm leaving the comparison, the menu list, the `index == 1` guard and both action calls exactly as they are, so this stays a pure readability change. Whether that index check lines up with the menu entry order needs its own look, not a change hidden inside a rename. There is no new behaviour for a test to pin down. The existing cases, where an own comment offers delete and someone else's offers report, should behave identically afterward.